After a device command succeeds (cutting fuel, restoring fuel, turning power-off alarm on or off, or setting the H1 work mode), the state saved for that device is wrong. The command code and its parameter end up swapped. The saved state should match what was actually commanded, so switches and later screens show the truth.

In OrderService, once feedback arrives, the handler for each command name calls updateState with the order sn and two strings. The vibration-alarm branch passes the parameter (states) second and the command code ("ZDKQ") third, and updateCarId follows the same order. That is probably the order updateState expects. The fuel-cut, fuel-restore and power-alarm branches instead pass the code ("YLDY", "YLHF", "DDGB", "DDKQ") second and an empty string third. The H1 work-mode branch passes "GZ" second and the first #-separated part of states third. So those updates store the code as the parameter and leave the type empty or set to the mode value. I'll swap them to match the vibration-alarm branch rather than change updateState's signature, because the branch that already works and updateCarId both rely on the current order.

For the H1 branch, states.split("#")[0] stays as it is and only moves position. Related work makes each poll task keep its own count and state, so changeState gets the state captured when the poll began. A test should arm or cut fuel and then check that the server got the right command code and that the device's recorded state shows it.